The student online-class screens (upcoming and past classes) expose adapter lists and sort comparators under inconsistent, unclear names: classList, sortedList, dataList, SubjectComparator, ClassComparator. The sort spinner should work on clearer, shared names so both screens read alike and stay easy to maintain.

In the upcoming-classes fragment, the sort spinner's handler sorts the adapter's list in place. Position 1 sorts adapter.classList with SubjectComparator, and position 2 sorts it with ClassComparator. The past-classes fragment does the same work with different names: sortedList, dataList and DateComparator. The list fields and comparators are being renamed across the student online-class code to items, allItems, SubjectNameComparator, ClassNameComparator and PastClassDateComparator. The adapter and comparator definitions live elsewhere, so this fragment has to follow them or it will not compile. I also import getStdClassSchedule from the stdonlineclass package, which probably means a helper moved to the top level there.

The sorting behaviour stays as it is. It still sorts the shown list in place, so a later choice starts from the previous order, and position 0 still does nothing here. I keep it a pure rename and leave the in-place semantics alone. A test should check that choosing Subject or Class orders items exactly as the old comparators did.